Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, measuring the width of an ImageView's picture, and delivering a broadcast to the receiver the manifest declares. These copies should live in one shared place, so that every test reads and behaves the same way and the copies cannot drift apart.

In PracticeTest there is a private static text(Activity, int) that finds a TextView by id and returns its text as a string. AccountTest and QaTest hold the same helper. ReviewTest has a View-parent variant, QaTest has bitmapWidth, and PushTest has its own deliver. All of these test classes extend AppTestCase, so the cleanest home for the helpers is AppTestCase itself, as protected statics. I want both the Activity and the View overloads there, so that callers keep working without edits. Making only PracticeTest's helper shared would leave the others duplicated. Keeping the helpers private in each class is exactly the repetition I want to get rid of.

Once the shared helper exists, PracticeTest's private text should simply go. The call sites then resolve to the inherited method. After that, the Activity import in PracticeTest is unused. So are Intent and Robolectric, which I should confirm against the rest of the file, and they can be dropped.

Nothing changes in behaviour. The check is that the existing tests still compile and pass unchanged.